When the native library fails validation or loading, the engine logs an error, but it keeps native loading enabled unless debug mode is on. So in normal builds it goes on trying to use libraries that are not there. Any failed load should turn native loading off, the same way a missing load result already does.

Right now the engine calls SOManager.getInstance(context).load() and branches on the result. A null result always calls config.setSoEnabled(false). A result where isSuccess() is false logs the "validate and load fail" error, but it only turns native loading off when runtimeFlags.isDebugEnabled() is true. That makes release behaviour the risky one: a failed load leaves the "so" flag on, and later code probably goes on to call native methods that were never loaded. The fix is to call setSoEnabled(false) unconditionally on failure and to rewrite the comment so both non-success paths say the same thing.

I'm not moving the debug check somewhere else, because the state of native loading should not depend on the debug flag. The log line stays where it is. Other places that read isDebugEnabled or depend on the so flag still need a look. A test should check that a failed load result disables native loading with debug both on and off, that a null result still disables it, and that a successful load leaves the flag unchanged.